The bar chart's value formatter in HomeFragment is called ValueFormatter1. The name says nothing about what the class does, which is round each bar value to a whole number. It should get a name that describes that behaviour, so readers of the chart setup understand it without opening the class.

HomeFragment has an inner class, ValueFormatter1, that extends ValueFormatter. Its doc comment says it shows each bar value as a whole number, so 2.6 shows as "3" and 2.4 as "2". The bar chart setup attaches it through data.setValueFormatter(new HomeFragment.ValueFormatter1()). The trailing "1" hints at a numbered copy, and a reader at the call site cannot tell what formatting is applied. I'm renaming it to WholeNumberFormatter, which matches the doc comment. The same cleanup is happening for FileDownloader.DownloadData1, which becomes DownloadFileList.

This is a pure rename, and the formatting logic stays as it is. The class is public, so it could in principle be referenced from outside HomeFragment. I still need to search the project for any other uses of ValueFormatter1 and update them along with the setValueFormatter call. There is no behaviour change to test, so a successful build and an unchanged rounding of values like 2.6 and 2.4 on the chart are enough.